Server login from the main screen still runs its own older login sequence and decides the outcome itself. Because of this, the login attempt tracked by the attempt view model is reported poorly: a real failure or a timeout is closed as "not started", and the view model never hears that login UI work has begun. The main screen should use the shared V2 server login flow, so that each attempt is started, tracked and closed with its real outcome. The "not started" result should be kept only for a login whose body never ran at all.

Right now the coroutine launched for a server login does all the work inline. When `relogin` is set it calls `logout()`. It reads the previous server from the server controller and copies the current session onto its server with `updateServerSessionInfo`. Then it calls `sessionModel.login` and switches on the `QBW_SessionCommandResult`. A `TaskResult` with `QCL_RESULT_NORMAL_END` goes to `handleLoginSuccess`. A timeout clears `logingFlag` and shows a debug toast. `RestartApp` marks `recreating`. Everything else goes through the local `serverLoginFailed` helper. The `invokeOnCompletion` handler then closes the attempt on the main thread whenever `successQueued` is false, using either RECREATED or NOT_STARTED.

This is the problem. A login that really ran and failed, for example a task error or a timeout, reaches that handler and gets closed as NOT_STARTED. That result is simply wrong. The view model also never gets `onLoginUiWorkStarted`, so it cannot tie the progress UI to the attempt. `serverLoginV2Job` already does this. It calls `loginAsync`, reports `onLoginUiWorkStarted(attemptGeneration, …)`, opens the progress dialog and handles the error codes. I want the launch body to call that job with `relogin`, this object as `self`, `showLoginUI`, `changeNetwork`, `loginOption`, `attemptVm`, `attemptGeneration` and `dialogHost`. I do not want to patch the old `when` to close attempts with better results. That would keep two login flows alive and drifting apart.

Once the job closes the attempt itself, the completion handler must not close it a second time. It still has to cover the case where the coroutine is cancelled before its body runs at all. Otherwise that attempt would never be closed. So I pass a shared flag into the job, which the job probably sets when its body starts. The handler then closes only when `!successQueued && !bodyStarted.element`. A plain local `var` cannot be passed into a suspend function and mutated there, so I use a `kotlin.jvm.internal.Ref.BooleanRef` holder. The handler reads it after the job has completed, inside `runOnMainThread`, so the write from the job body should be visible by then. I will update the comment to say the job closes the attempt, and this handler closes it only when the body never ran.

In the fallback path `recreating` is no longer set by the launch body. That is fine for a body that never ran, because NOT_STARTED is right there. Still, restart handling now belongs to the job, and I need to check that it closes the attempt as RECREATED in that case. The old `relogin` handling called `logout()` up front. The job receives `relogin` and builds its default `LoginOption` from it, but I still need to check whether it logs out first. The old pre-login copy of the session onto its server also needs checking, to see whether the job or `loginAsync` does the same.

Other changes follow from this. The imports for `QBW_SessionCommandResult`, `QCL_RESULT_NORMAL_END` and `updateServerSessionInfo` are no longer used here and should go, and `Ref` is imported. The job reads `self.sessionModel`, `self.selectedServer`, `self.mContext` and `self.sessionPrf`, so those members probably need to be reachable from it. The job's own calls also need to match the current session API names: `appUUID` in the `LoginOption`, the `option` parameter on `loginAsync`, and the `isMainServerLogout` property.

Tests should cover four cases. A job cancelled before its body starts is closed exactly once as NOT_STARTED. A failed or timed-out login is closed once, by the job, with its real result and not NOT_STARTED. A queued success is never closed by the completion handler. A restart ends as RECREATED and is not closed twice.